The avatar step of registration misbehaves in several ways. If storage permission is denied on the first "finish" tap and the user then picks a different avatar and tries again, the first choice is still uploaded. If no avatar is set at all, "finish" leaves a spinner up forever. When the server sends no avatars, tapping a slot crashes the screen. Saving a rotated photo also leaves its file stream open. The avatar chosen at the moment of finishing should be the one uploaded, and an empty choice should end with an error toast and no spinner. Tapping a slot with no avatar should keep the default, and the photo file should be closed after writing.

In the `btn_finish_regist` branch, `selectedAvatarPath` is copied from `avatarUrl` only when it is still empty. The comment frames this as letting an explicitly chosen path win. In practice it means the first finish attempt fixes the path. Suppose storage permission is denied on that attempt. `selectedAvatarPath` is already set, so when the user taps another slot and finishes again, the old value is uploaded. My reading is that a cropped photo also ends up in `avatarUrl`, so always assigning `avatarUrl` at finish time should cover both cases. I still need to confirm that the crop path really writes `avatarUrl` before I rely on that.

In `checkPermissionAndUpload`, the granted action calls `progressDialog.show()` and then branches only when `selectedAvatarPath` is non-empty. An empty path falls through with nothing happening, and the spinner stays up. This can occur on the third-party registration path, where the list probably provides no `avatarUrl` and the user finishes without choosing. I will not add a separate check for the empty case. Instead I will send the same 1002 message that the local-file branch uses, so the handler handles it. The comment says anything else is taken as a local file for the upload service. I still need to check that it also dismisses the dialog on that path.

`resolveAvatarPath` indexes `avatarUrls` directly whenever the change button is hidden. With an empty server list, tapping `rl_avatar1` throws. When the index is past the list size, I will return the current `avatarUrl` unchanged, which keeps the default resource avatar. The shuffled branch is guarded by `randomIndexes` being non-empty and is left as it is.

When the rotated bitmap is saved, the `FileOutputStream` is created inline and never closed. I will keep the stream in a local variable, close it after `compress`, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw it. That also means swapping the import.

For tests, I want one that denies storage, taps finish, grants storage, taps `rl_avatar2`, finishes again, and asserts that the server stores the m2 default avatar. A second test should empty the server's avatar list, tap a slot, and check that `avatarUrl` is still the `res://` default rather than a crash. The same test should open the screen with a `type` extra, finish without picking, and assert that the progress dialog is not showing and that the latest toast is the upload-failure message.